The Azure hybrid login screen is built against login-form helpers, a session API and base-fragment methods that are being reorganised, so it has to follow them. It also mishandles the two-step flow. When the email lookup answers that a password is needed (status 218), the screen should show the password field, focus it and label the button "Log in". Editing the email should return the screen to the email-only step. In the password step, signing in should require a valid email and a non-empty password. Outside that step, only a valid email should be required.

Today the fragment reaches into its email helper through a public `hybridMode` flag and methods named `refresh`, `checkConnection`, `checkHybridConnection`, `isActive`, `signIn`, `resetState`, `hideErrors` and `clearError`. It reaches the booking helper through `checkConnection`, `signIn`, `resetState` and `hideError`. It calls `LoginApi.login` for the email lookup, `ServerApi.authenticate` with `LoginHelper.getToken` for the token path, and uses `ActionListener`. From its base class it uses `showErrorString`, `getErrorCallback`, `getCallback`, `setButtonsEnabled` and `getLoginName`. All of these are being renamed or replaced elsewhere. I have to move the fragment to the new surface: `EmailInput` and `AzureSignInHelper` in the `form` package, `SessionService.lookupEmail`, `ServerApi.loginWithToken` with `LoginHelper.getTokenFromView`, `AuthCallback`, and `checkConnectivity`, `getSafeFragmentManager`, `getLoginCallback`, `setLoginEnabled` and `getLoginType` on `LoginFragment`. The override that becomes `getLoginType` still returns the email. The name fits that value poorly, but I keep the value as it is.

The real behaviour issue is the 218 branch. It calls `emailField.clearError()`, stops loading and sets the button to "Log in". Going by its name, that call only clears an error and does not enter the password step. I replace it with `showPasswordStep()`, which sets `passwordStep`, shows the password field through `updateFields` and requests focus on it. The next press of the button then goes down the password path in `execute`, because `isPasswordStep()` is now true.

The flag becomes `passwordStep` everywhere it is read. That covers `canStart` and both text watchers. In `onResult`, the check for "a token, email or password path was active" now uses `isPasswordStep()` instead of `isActive()`. In that case a timeout or incorrect email still shows auth error 4, and anything else still goes to the login callback. For validation I could keep a single entry point, but the new `EmailInput` separates the two steps. In the password step I use `validateForm`, which requires a password once in that step. Otherwise I use `validateEmail`. The booking helper's check becomes `validateForm` as well. Both paths still end in the connectivity check, and its message string does not change.

The `onStart` and `onResult` hooks now call `onLoadingStarted` and `onLoadingFinished` on both helpers instead of the reset and hide-error calls. The comment in `onStart` about resetting both helpers should probably be re-read against what `onLoadingStarted` actually does. Error dialogs now get `getSafeFragmentManager()` instead of `getErrorCallback()`. I need to check that `AuthErrorDialog.showAuthError` accepts that argument.

One edge case needs care. Both watchers now go through `addTextWatcher`, so both attach to the email field in order of registration. The first sets `passwordStep` to false and hides the password field. The second then sees `passwordStep` as false, so a non-blank email shows "Next" and a blank one shows "Log in". I want that ordering to hold. The 215 branch, where a failure is logged and the code becomes 203, keeps its shape and only switches its listener type to `AuthCallback`.

A test should check several things. A 218 lookup leaves `passwordStep` true, the password field visible and the button reading "Log in". Editing the email afterwards hides the field and shows "Next". In the password step, `canStart` refuses an empty password with the valid-email-and-password message. Outside the password step it refuses only a malformed email. A timeout while in the password step shows auth error 4. Other callers of the renamed base-class methods, such as `JoinFragment`, should also compile against the new names.